When a request's host does not match the node's configured host name, the filter looks up this machine's own address again on every such request. That lookup can be slow and adds per-request latency. The accepted addresses should be determined once when the filter starts, with request checking giving the same accept/reject results as today.

Right now `init` reads `NODEFQHOST` and resolves it into `inetAddr`. Then, for each request whose host is not equal to `fqhost`, ignoring case, the check builds a fresh three-element array: `inetAddr`, `InetAddress.getLocalHost()` and `InetAddress.getLoopbackAddress()`. It compares the host against each entry's `getHostAddress()` and `getHostName()`. `getLocalHost()` can go to the resolver, so this repeats work on the request path that never changes for the life of the filter. The new `InetAddress` objects also lose any cached name from a previous `getHostName()` call, so a reverse lookup can probably happen again each time.

I'll build the array once in `init`, inside the same try block that resolves `fqhost`, and store it in a field named `hostAddrs`. The loop then iterates that field, and the null guard becomes `hostAddrs != null` instead of `inetAddr != null`. Reusing the same objects also lets their resolved host names be kept between requests.

One edge case changes. If `getLocalHost()` throws during init, the catch now leaves `hostAddrs` null. That disables the address comparison entirely, even though `inetAddr` resolved, and that case deserves a look. Tests should confirm that a request naming the node, its IP address, the local machine or the loopback is accepted, that other hosts are rejected, and that an unresolvable `NODEFQHOST` falls back to the name comparison alone.